The list content pages for ship modes, shoppers, orders, product lookup and SARs each hand-write the same page opening: content type, doctype, stylesheet link and the two framework list scripts. When this boilerplate changes, five copies have to be edited in step. It should be written once and shared.

Right now ShipModesList sets the content type to text/html with UTF-8 and gets the writer. It then prints the HTML 4.0 doctype, opens HTML and HEAD, links the locale's CSS through UIUtil.getCSSFile, and loads dynamiclist.js and Util.js. After that come its own script block and the openShipMode function. OrderListViewB2C, ProductLookupList, SarList and ShopperListB2C print the same six lines word for word. I'll move them into a package-private static helper in the same views package that takes the response and locale and returns the PrintWriter. That lets each view keep writing its own script or, as ProductLookupList does, close HEAD straight away.

I'm not going for a base servlet class. These views already extend HttpServlet, and a plain helper is the smaller step. The helper should leave HEAD open and only return the writer, so each caller's output stays byte-for-byte the same. That makes a test simple: render one list before and after and compare the full output.